Several screens, including the cooking tutorial detail screen, refer to the image loader through a class named f_2 whose meaning is unclear. They should use the image loader library's own class name so the avatar and photo loading code is readable and consistent across screens.

Right now this activity imports f_2 from com.b.a.b and, when the tutorial has user basic info, calls f_2.a().a(...) with the author's avatar. Nobody can tell from that name that it is the shared image loader. The slider activities, the map marker runnable and the tip feed adapter use the same unclear type, so I am switching all of them to com.nostra13.universalimageloader.core.ImageLoader together. Doing it one file at a time would leave two names for the same loader. The slider screens and the runnable call ImageLoader.getInstance(). The calls here and in the tip feed adapter should also be checked against the accessor the library actually provides.

The comment loader wiring also moves. It still creates the CommentDetailBus lazily, still sets a fresh listener on every call, and still loads with object type 8, but the listener becomes a callback class named for the detail screen. I need to confirm that class exists with a constructor that takes the activity. Tests should check two things: the author avatar still loads only when user info is present, and comments still arrive through the reused loader.